The coroutine context classes take and call their fold operation through an unclear two-argument function type, not Kotlin's standard `Function2`. Kotlin callers therefore cannot pass ordinary lambdas to `fold`. The context types should accept the standard Kotlin function type and keep their current null checks and behaviour.

Today `EmptyContext` checks its arguments with `d4_2.e` and types the `fold` operation as `rj.c_2`. The rest of the package follows the same pattern: `d4_2.a` for key equality, `b(...)` to invoke operations, and `ToStringAccumulator` and `PlusOperation` extending `sj.c_2`. `fold` is declared on the `CoroutineContext` interface, so I can't change one class alone. The interface, `ElementDefaults`, `ContextElement`, `CombinedContext`, `EmptyContext` and both operation classes must move to `Function2`, `Lambda` and `invoke` together, or they stop compiling. A wrapper that adapts between the two function types would leave callers unable to pass a Kotlin lambda to `fold`. So I'd rather switch fully to the standard types, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

For `EmptyContext`, the behaviour must not shift. `fold` still rejects a null operation even though it never calls it, and returns `initial`. `get` returns null. `minusKey` returns the same instance, so identity comparisons still hold. Tests should cover:
- folding an empty context with a lambda returns the initial value;
- a null operation or key is rejected;
- `minusKey` on the empty context returns the very same object.

Other callers of the old function type probably still need a look.